The swear check, checkSwear, accepts more than the app ever gives it. A plain string returns 1 on any hit, a list returns the matching word's rank, and anything else returns 99. Every post, reply and user name check passes a list, so the other branches are dead and blur what the result means. Keep only the list form so the check has one clear contract, the matched rank or 0.

Right now checkSwear probably takes an untyped value and branches on it. A string gets 1 if any table word appears inside it, a list gets the rank of the first table word found in any item, and any other input gets 99. The tests pin all three branches. As far as I can tell the callers for posts, replies and user names all pass a list, so the string and fallback branches only serve the tests. I'd rather narrow the parameter to a list of strings than keep a catch-all that returns a magic 99. A typed list lets the compiler reject stray inputs, and the 1-versus-rank split goes away. Callers still need checking to confirm none pass a bare string.

Two behaviours from the string test must survive in the list form. Words match inside other words, so "shellfish" hits "hell" and gives rank 7. An empty table, before anything has synced, lets everything pass with 0. I'll move both into the list test and delete the string and 99 tests. The list test keeps covering the rank lookup, clean input and an empty list. The user-name flow in JobsProfileTest should feed the swear table through the catalogue sync so the real caller is exercised end to end.